The SDK's manifest metadata keys, callback names and ad-factory keys are typed as bare string literals across many classes, including the channel lookup in AdDataCore. A typo in any copy silently breaks a lookup. Each name should have one shared definition that every class uses.

AdDataCore builds its channel key by reading the "UMENG_CHANNEL" metadata value through CoreAPI, lowercasing it, and prefixing "channel_". The same metadata name is typed again in TTAdRewardVideo, where it is appended to the extra string. Other literals are repeated the same way: "OnRewardCallback" in both reward-video classes, the factory keys "reward_video", "full_screen" and "native_express" in AdFactoryManager, and the placeholder GDT app id. If one copy drifts, that lookup quietly returns a different value and nothing flags it.

I am moving the metadata names into the existing Constants class, which already holds TRACK_IO_APP_KEY. Callback and factory keys go under AdType and UnityJsonKey. AdDataCore only needs a Constants import and the reference. The constant's value must stay exactly "UMENG_CHANNEL", because it is the metadata name passed to getMetaDataValue. A test should check that a channel like "Huawei" still resolves to "channel_huawei".